The Dp animation helper in DpAnimationKt, and the code that passes its state around, works in terms of unclear local types, zm1 and mq2, rather than the Compose runtime's State and MutableState. Callers get back an opaque mq2 from animateDp and rememberDpAnimation. They cannot treat the result as ordinary Compose state without knowing what that type is. The animation helpers should expose and use the standard Compose runtime state types throughout, so the code reads like normal Compose and works with other Compose APIs. Current behaviour must not change.

Today animateDp wraps the float in qi0 and delegates to rememberDpAnimation, which returns an mq2. Inside, the remembered result slot, the listener slot from Preconditions.rememberUpdated and the spec slot are all typed as zm1. At the end, the value read from the result slot is cast to mq2, and if it is null the holder's internalState is returned. The calls on these objects are getValue and, going by the names, value writes. That matches Compose's State and MutableState, so zm1 and mq2 probably just stand in for MutableState and State. Nothing about the values stored in them needs to change.

I want to type everything as androidx.compose.runtime.MutableState and State directly. I could add a local alias or adapter class instead, but that would keep the confusing indirection in place, and any wrapper would also have to forward snapshot reads. Using the runtime interfaces themselves is simpler.

The return types of animateDp and rememberDpAnimation become State. resultState, listenerState and specState become MutableState, and the final cast becomes State. The null fallback to animatedValueHolder.internalState stays as it is. For that to compile, internalState has to be assignable to State. Preconditions.newState and rememberUpdated also need to hand back MutableState, and those signatures still need a look.

Other files with the same casts have to move together with this one, or the casts will fail. AlbumItemContent's openState and resultState fields and constructor need updating. So do the zm1 casts in CacheTaskLambda's create branches for cases 10, 14 and 26, and in the matching invoke code. ImageTaskContinuation's note, filter and position reads need the same change. I should search the rest of the project for leftover zm1 and mq2 references so no cast is missed.

A test should check that rememberDpAnimation with nothing stored in the result slot returns the holder's internal state as a State, and that its value tracks the animated target. It should also check the spring handling. When a visibility threshold is supplied and differs from the spec's field c, the spring is copied with that threshold. When the bit with value 8 in defaults is set, the threshold is treated as absent.